The hero picker screen has a grade filter that opens a popup of grade options, but no test covers it. Nothing checks that choosing a grade from that popup updates the grade label and narrows the hero grid to heroes of that grade. This is a test-only request. It asks for a regression test that drives the popup the way a user would and checks both the visible label and the grid contents. That way later refactors of the filter or its popup cannot quietly break selection.

The existing tests build a SelectHeroActivity with Robolectric after seeding GameDataStore through saveHeroDatabase. They then reach the fragment tagged "current" and read its GridView. The `hero(...)` helper probably emits a grade field with the placeholder "gold". I can swap that placeholder per hero so the two heroes carry different grades taken from the color_map keys, 橙色 and 紫色. That gives exactly one hero per grade, so a working filter must leave a single item.

I drive the real UI instead of calling filter logic directly, because the popup path is what a user actually drives. I click R.id.grade and then grab the latest popup window from the application shadow. Inside its content view I find the ListView with id R.id.list and call performItemClick on position 1. I use position 1, not 0, on the guess that 0 is an "all" entry. The label I expect, "橙将", suggests position 1 maps to 橙色. Both of those are inferences about the adapter's ordering, and I still need to check them against the popup code. After the click I idle the main looper so any posted filter or adapter updates land before I assert.

The test pins down three things. The label is R.id.grade_text and should read "橙将". The grid adapter count should be 1. The single remaining item should be the Hero with heroId "h1", which shows the filter removed Bob rather than just reordering the list. The test needs ListView and RuntimeEnvironment imports. No production code changes.